The code is full of redundant downcasts, such as casting a DAO's database field to AppDatabase_Impl before handing it to the Room helper calls, or casting values whose declared type already matches. These casts add noise, hide the real types and break easily if the concrete class changes. The task is to drop them without changing behaviour.

In ResultObserver, both calls to app.media.RoomHelper.performBlocking cast the DAO's database field to AppDatabase_Impl: daoHolder.database for the PlaylistQueryTask(memberNo, 6) lookup, and voiceBookDao.database for DatabaseAction(8, ...). The same pattern shows up elsewhere, in RoomHelper.runQuery and runInTransaction calls and in casts on generic getters such as tracks.get(...) or the future returned by submit().get(). The DAO field is probably already typed so that the helper accepts it directly, which makes the cast redundant. Keeping it ties every call site to the concrete generated class.

I drop only the casts and leave every argument untouched: the boolean flags, the task objects and their type codes. Adding an overload or changing the helper signature is not worth it, because the field type should already match. I still need to check that each removed cast really is redundant. If any field is declared as a supertype, the call would stop compiling or would resolve to a different overload. A compile plus the existing DAO and observer tests should confirm that runtime behaviour stays the same.